When a user cancels document generation partway through, the task returns right away from the loop that launches generation threads. It does not wait for the threads already running, so they keep working after the task has reported back. Separately, the processed-document counter on the progress dialog can come out short when several threads finish at once. Cancelling should leave no stray work behind, and the progress count should be accurate.

In TareaGenerar's launching loop, after each document is dispatched, the code checks `dialog.getSwingWorker().isCancelled()`. On cancel it sets error 1000 ("Operacion detenida por el usuario.") and does a plain `return`. That skips the code after the loop, which presumably waits for the started threads. Changing `return` to `break` keeps the error set but lets execution fall through to that wait. I still need to confirm that what follows the loop is really the join and does nothing harmful once the response already carries an error. The break has to exit the loop itself and not just an inner block.

In two places, worker threads update `dialog.docActual = dialog.docActual + 1` without synchronization. That read-modify-write loses increments when threads run together. Synchronizing on `dialog` fixes it with the least change, as long as every writer uses the same lock. The `avance` assignments are left as they are. A test should cancel mid-run and check that the task returns only after all started threads end. It should also check that `docActual` equals the number of finished documents in a multi-threaded run.